The TileMapData accessors for per-object stat values (hero HP, max HP, defence, experience, MP, enemy HP) have a name that suggests map cells rather than game objects. This invites confusion with real cell lookups like Board.getCell. The accessors should be renamed for what they hold, and every caller should follow.

Right now the tests read and write stats through TileMapData.getCellValue and setCellValue. They index by a group (3 for the hero, 1 for enemies), an object index and a field. Field 0 reads as HP, 1 as max HP, 2 defence, 4 experience and 5 MP. None of that is a map cell. Board.getCell and grid.setCell are the real cell operations, and NewGameTest checks both kinds side by side, so the shared naming is misleading. I am renaming the accessors to getObjectValue and setObjectValue. I am not adding aliases, because keeping two names would only prolong the ambiguity.

The behaviour should stay identical. Only the name changes, with the same arguments and semantics. That means I update the production callers, which still need a look, and every test: NewGameTest, SaveTest, BagTest, FightTest, LootRulesTest, HeroRulesTest, StanceSkillTest and NpcQuestTest. The existing assertions already pin the behaviour down, for example a starting HP of 200 and 4 enemies at 100 HP. A successful compile plus the unchanged values is the check.